The skull helper lives under the customMobs utils package, yet it is a general utility for building textured player heads. Code in other areas has to reach into customMobs to use it. It should sit with the project's other shared utilities so any part of the plugin can use it cleanly.

This creator class imports SkullCreator from net.jalrobex.pets.impl.customMobs.utils. It sits beside ASManager, ItemBuilder and NBTapi, which already come from the shared net.jalrobex.pets.impl.utils tree. Building a player head from a base64 texture has nothing specific to custom mobs, so I'm moving the class into net.jalrobex.pets.impl.utils. Its itemFromBase64 builds a PlayerProfile and sets the skin URL parsed from the texture JSON. Once it moves, this import and the imports in every other creator, GUI and entity-builder file that uses it have to point at the new package. I'm not leaving a forwarding copy at the old location, because two classes with the same name invite confusion.

Classes still in customMobs.utils that referred to SkullCreator by same-package access now need an explicit import. Beyond that the change is only a relocation, and call sites keep their behaviour. A full compile is the real test, with no reference to the old package left. A quick check that itemFromBase64 still returns a textured PLAYER_HEAD is probably worth adding.